The name-uniqueness checks on the team configuration screen are spelled "nombreExite" and "nombreJExite", which misspells "existe". Fix the spelling so the public methods read correctly and match the local "existe" variable. Tests and every caller must keep compiling and behaving exactly as before.

In PantallaMenuConfEquipos, two public helpers check whether a name is already taken. The first compares case-insensitively against every team name, skipping index pos, where -1 skips nothing. The second does the same over the players of team posequipo. Their names drop the "s" of "existe", even though each method keeps its own result in a variable named existe. The logic is fine, so this is only a rename to nombreExiste and nombreJExiste. I am not adding deprecated wrappers under the old names, because that would keep the typo alive. Nothing outside this screen should depend on them, though I still need to search the project to be sure.

Every call site has to move with the rename. These are the while loops that append "1" until a new or edited team or player name is unique, along with the assertions in EquiposTest. The test should keep pinning the same cases. "rojos" must clash with "Rojos" when nothing is skipped and must not clash when index 0 is skipped. "Verdes" must be free. "ANA" must clash within team 1 unless player 0 is skipped.